In the goods gallery grid, the promotional price never appears, even for items that have one. An item with a promote price should show it, and an item without one should hide that field. This must stay correct when list rows are recycled.

Right now the check in getView looks at the TextView holder.original_price instead of the goods data. It calls equals("") on the view itself, which is never true, so bl is always false. That makes !(length>0&bl) always true, so every row sets original_price to GONE and fills it with goods.promote_price that nobody can see. Nothing ever makes the field VISIBLE again, so once a recycled view is hidden it stays hidden.

I'll base the decision on goods.promote_price instead, treating both null and the empty string as "no promotion". I'll set visibility both ways, GONE or VISIBLE, on every bind rather than only hiding it, so recycled holders don't carry a stale state. I'll set the text every time too. A test should bind a promoted item and then an unpromoted one through the same recycled view, and the reverse, and check visibility and text each time. shop_price handling stays as it is.